The location address picker screen crashes when a nearby or keyword POI search returns no results, for example when typing an obscure term or when nothing is near the user. It should show an empty list instead. Closing the screen also leaves the map SDK's POI search objects alive, which leaks resources after the activity is gone. Both should be cleaned up so the screen is stable.

Right now onCreate builds two PoiSearch instances, nearby and search, as final locals. Each result listener clears its list and calls addAll(result.getAllPoi()). When a query finds nothing, getAllPoi() probably returns null, and addAll(null) throws a NullPointerException, which takes the activity down. Since the objects are locals, onDestroy can't reach them: it stops locationClient and nothing else, so the searches are never released.

I'll keep clearing the list first, then add results only if getAllPoi() is not null. That way an empty response clears stale entries and the adapter still gets notifyDataSetChanged, so the UI shows nothing instead of old rows. I'll promote nearby and search to fields and call destroy() on both in onDestroy, next to locationClient.stop() and before super.onDestroy(). I could also check the result's error code, but a null check covers the crash without changing behaviour for real errors. A test should confirm that a null-POI result leaves both lists empty and doesn't throw, and that finishing the activity destroys both searches.